The MAct proto message class does not compile. Its field annotations refer to the Wire library's datatype and label enums through dollar-sign names such as Message$Datatype and Message$Label, which Java source cannot use to reach nested types. Its builder constructor takes an MAct$Builder whose declaration I cannot locate. MAct should build cleanly against Wire and provide a usable builder, as Wire messages normally do: fluent setters, copying from an existing message, and build(). The sibling proto messages in the same state need the same fix so the proto package compiles as a whole.

Today MAct imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation: STRING for id, title, logo, begin and end, INT32 for vip, state and type, and REPEATED with messageType MMiniGoods for the list on tag 9. Datatype and Label are nested inside Message, so source code has to name them as Message.Datatype and Message.Label. The dollar form is how the nested types are named in binary form, and javac will not resolve it. The package-private constructor has the same problem: it takes an MAct$Builder, reads its nine fields, passes them to the full constructor and calls setBuilder. I cannot find any type declared under that name, so the builder MAct depends on needs to be declared.

Message is already imported, so I will qualify the enums as Message.Datatype and Message.Label and drop the two bad imports. I could import Message.Datatype and Message.Label directly and write bare Datatype.STRING instead. The qualified form keeps the annotations self-explanatory, though, and matches what I am doing in MWeitao, MStoreFxList and MStorePay. For the builder I will add a public static final nested class Builder extending Message.Builder<MAct>, the usual Wire arrangement. A separate top-level class would need package-private access to the constructor and would break the MAct.Builder naming that callers expect. The constructor then takes Builder.

The Builder mirrors MAct's nine public fields and leaves them null. Fluent setters return this, and build() returns new MAct(this). A no-arg constructor gives an empty builder. The copying constructor calls super(ads) and then returns early when ads is null, which leaves the builder empty. Otherwise it copies each scalar field and takes the list through MAct.copyOf(ads.list), so edits to the builder's list do not reach the source message. I am adding a serialVersionUID to match the sibling builders.

There are some edge cases. Builder fields start null, and build() passes them straight to the full constructor, so unset values probably fall back to DEFAULT_VIP, DEFAULT_STATE, DEFAULT_TYPE and the list default there. I still need to check that the full constructor really substitutes defaults for null rather than storing null. The list setter accepts any List, mutable or not, so build() has to rely on the constructor making an immutable copy. That also needs a look. The field declarations themselves keep their initialisers, such as vip = DEFAULT_VIP and list = immutableCopyOf(null), so a message decoded without tag 9 still has a list.

Other files need the same work. MWeitao, MStoreFxList and MStorePay have the same dollar-sign imports and annotations and need their own nested Builder classes and constructor signatures. Other proto classes in these packages probably share the pattern and should be checked. Any caller that refers to MAct$Builder or a similar name also needs to switch to MAct.Builder.

A test should first confirm that the class compiles and that Wire accepts the annotations at runtime. It should build an MAct with every field set, serialize and parse it, and expect an equal message. It should construct a Builder from an existing MAct, build it, and expect an equal message. Adding to the builder's list must leave the source message's list unchanged. A builder created from null should build the same message as a fresh builder. Building with nothing set should give the default values for vip, state and type.